VipNodeActivity refers to NodeAdapter and the tradplus EventBus by their fully qualified names at every use. That makes the VIP server list screen noisier than the rest of the code and harder to scan. The file should read like ordinary Java, with its imports at the top and short type names in the body. Behaviour must stay exactly the same.

Today VipNodeActivity declares its field as adapter.NodeAdapter and builds it with the same qualified name in initView. It also calls tradplus.eventbus.EventBus.getDefault() in two places. One post sends code 105 with the chosen serverNode after selectServer and finish. The other sends code 110 with "back_int_vip_service" in onBackPressed before super.onBackPressed. Nothing is broken. The qualified names are just clutter, and I'm tidying the same kind of thing in other classes, such as the LocalBroadcastManager and NonNull references. The fix is to import adapter.NodeAdapter and tradplus.eventbus.EventBus and use the simple names.

Before importing EventBus, I need to check that no other EventBus is already imported or referenced in this file. If a different one were imported, the simple name would clash or quietly resolve to the wrong class. I also need to confirm that NodeAdapter doesn't collide with a same-named class in this package or elsewhere in the imports. Both are compile-time questions, so a clean build settles them. Runtime behaviour is unchanged: the same constructor argument, "native_service_list_vip", and the same event codes and payloads in the same order. A check only needs to confirm that picking a VIP node still posts 105 with the node, and that pressing back still posts 110 before the activity closes.